The premium upgrade screen needs to compile and run against the Play Billing product-details API. Today, when it queries subscription products, the lifetime in-app product, or a single product by ID, it builds the product list with a `ProductQuery` helper whose origin and purpose are unclear. That does not match the `List<Product>` the billing client's `QueryProductDetailsParams` expects. The billing manager has the same kind of mismatch. Each query should produce a plain list of `Product` entries, so the screen builds and loads prices for the sale, discount and regular cases as before.

Each query method in `PremiumUpgradeActivity` (`querySubsSkus`, `queryInappSkus`, and the single-product query that chooses between `ProductType.SUBS` and `ProductType.INAPP`) builds `Product` entries with `Product.newBuilder()` and puts them into a `ProductQuery` via `ProductQuery.of`. `querySubsSkus` picks a different set depending on `saleFlag` and `discountFlag`. The billing library only knows `QueryProductDetailsParams.Builder.setProductList`, which takes a list of `Product`. `ProductQuery` is not a billing-library type, so these calls cannot line up with that API.

The smallest fix is to make each local variable an `ImmutableList<Product>` and build it with `ImmutableList.of(...)`. The arguments stay the same, so the product IDs, types and per-flag branches stay as they are. I prefer this to writing a local wrapper or filling an `ArrayList` by hand. The billing manager is moving to Guava's `ImmutableList` for its `ProductDetailsParams` lists at the same time, so both files end up with one idiom. I then drop the `ProductQuery` import and add the Guava import. Guava probably needs to be a declared dependency. The billing manager is gaining the same import, but the build file still needs a look.

One edge case: `ImmutableList.of` throws on null elements. Every element here comes from a `build()` call, so that should not happen, but it would surface if `build()` ever returned null. Any code that hands these lists on, probably through the billing manager's `querySkuDetails`, which now takes a `ProductDetailsResponseListener`, needs checking to confirm it accepts a `List`. Other callers of `ProductQuery` elsewhere need checking too. A test should confirm that for each flag combination the list passed to the details query holds the expected product IDs and types in order. It should also confirm that the single-product query maps the chosen ID to the right type.